The webcache request handler misbehaves on bad input and on server-side failures. If the switch or webcache ID in the request parameters is not a valid integer, a NumberFormatException escapes the handler and is not turned into a proper refusal. When enabling layer-4 redirection or setting the cache mode fails with a ServerException, the error is only logged and the client gets no reply at all. Malformed requests should be refused cleanly, and both server failures should send back a reply that carries the error message.

The handler splits `parameters` on "?" with a StringTokenizer. With two tokens it parses the first as the switch ID into `m_ids[0]`, and it parses the next token as the webcache ID into `m_ids[1]`, using `Integer.parseInt` both times. Nothing catches a NumberFormatException, so a non-numeric token throws out of the handler and the caller probably never sees an ordinary refusal. I want to wrap both parses in one try block and return false on NumberFormatException. The comment says false leads to the connection's error reply, so that is the path I use. I do not add a new error format. An empty parameter string gives no tokens, so nothing is parsed, and I leave that behaviour as it is.

In the layer-4 enable path, `doEnableLayer4Redirection` can throw ServerException. The catch logs at error level and sends nothing, so the client is left waiting. The cache-mode path has the same gap. In both catches I keep the logging and then call `m_connection.generateReply(TITLE, generateLayer4InfoTable(e.getMessage()))`. That reuses the table builder the handler already has, so the failure looks like the normal layer-4 info output. I need to check that `generateLayer4InfoTable` takes a String and that `e.getMessage()` can be null without breaking it. I also update the comments to match the new behaviour.

Tests should cover three things. A non-numeric switch ID or webcache ID makes the handler return false and does not throw. A ServerException in the layer-4 enable path produces exactly one reply titled TITLE that contains the exception message, and the cache-mode path does the same.